The home attention screen's onSuccess callback tells responses apart by bare numbers: 170 for the followed-videos list, 220 for recommended users, and 160 for follow/unfollow. These values carry no meaning on their own. If the presenter ever renumbers a request, this code silently stops matching. The request types should be named so each branch clearly matches the request it handles.

Right now HomeAttentionFragment.onSuccess switches on the raw ints 170, 220 and 160. The Chinese comments are the only thing saying what each one is. The 160 branch even carries a comment that repeats the number. The same literals are repeated across other views that talk to the home or mine presenters: RankingListActivity, SubHomeFragment, HomeRecommendFragment, and the MineFans/MineFocus activities. So the numbers are really a contract owned by the presenter, but that contract is written out by hand in every caller.

I'll refer to named constants on HomePresenter: ATTENTION_VIDEO_LIST, RECOMMEND_USER_LIST and ATTENTION. I won't add a local set per class, because a single source is what keeps callers and presenter in step. The values must stay exactly 170, 220 and 160, or the switch will miss responses. The constants also have to be compile-time constants (static final), or Java won't accept them as case labels.

SubHomeFragment keeps a bare 1006 next to the new label. I'm leaving that alone here. The "160" in the comment should be updated to match the new label.

Behaviour should not change at all. Checking that each constant's value matches the old literal is the thing to pin down.